On the live screen, tapping Play on a row always reads the translation with the device's own voice. It should use the backend's speech clip for the meeting when one exists. When the backend has no speech, it should fall back to the device voice. The row should show as playing while it is spoken.

Right now `play` picks the translation, or the row's text when there is no translation. It marks `playingId` and `playingSince` at once and calls `player.speak` directly, so the backend is never asked. I want the backend's clip first and the device voice only as a fallback. That needs the current meeting's id, which I can read from the `RecordingState` in `sessionState`, and a suspending request. So the work can't happen inline on the click. I'll launch it in the screen's `scope` through a small starter object that carries the meeting id, app, row id, player, text, utterance tag, entry and the two playing-state holders.

Because playback now starts later, setting `playingId` right away in `play` would be wrong: it would show a row as playing before anything sounds. The holder that watches the player should set `playingId` when a value comes through and clear it on null, as it already does. The cast to `RecordingState` assumes a recording is active when Play is tapped. That probably holds on this screen, but it's worth checking. A test should turn off the backend's speech, tap Play, and assert two things: a `tts` op reached the server, and the device voice then spoke the "[es] " translation shown on the row.